The album adapter that lists saved videos and interleaves ad slots is hard to read. Its parameters carry meaningless names such as i, context2, arrayList and lifecycle2, so one cannot tell at a glance whether an int is a view type or an adapter position. The view lookups carry redundant casts, and the intent flag is a bare number that needs a comment to decode. Please make the class readable and self-explanatory without changing any behaviour, so future fixes to binding, deletion and ad slots are less error-prone.

The adapter now uses meaningless names throughout. The constructor takes context2, arrayList and lifecycle2 and assigns them to the context, videoPaths and lifecycle fields. getItemViewType, onBindViewHolder, openSaveVideo and deleteItem each take an int named i. onCreateViewHolder also calls its view type i. That is the real problem. In onBindViewHolder, i is an adapter position captured by the click listeners. In onCreateViewHolder, i is a view type that is either 0 or 1. The same name carries two unrelated meanings in one class.

My plan is a pure rename and cleanup, with behaviour left exactly as it is. Constructor parameters take the field names: context, videoPaths and lifecycle. The assignments already use this., so the shadowing is harmless. In startActivitySafely, context2 becomes context. It is a static method, so no field gets shadowed there. The int in getItemViewType, onBindViewHolder, openSaveVideo and deleteItem becomes position. The int in onCreateViewHolder becomes viewType, which matches the RecyclerView convention.

The parameter in onBindViewHolder is declared final because the anonymous listeners capture it. The final modifier has to stay on the renamed parameter. Both listener bodies, openSaveVideo and showDeleteDialog, must pick up the new name.

The casts in AlbumViewHolder on findViewById for ImageView and LinearLayoutCompat are redundant, because findViewById is generic. I will drop them. The field types stay the same, so inference still resolves to the right type and the lookups do not change.

In openSaveVideo, addFlags is passed the literal 67108864, with a comment explaining it is FLAG_ACTIVITY_CLEAR_TOP. Using Intent.FLAG_ACTIVITY_CLEAR_TOP directly gives the same value and lets the comment drop the number. I will keep the sentence about clearing the existing instance and everything above it.

I am deliberately not touching the logic, even where the code suggests improvements. Possible changes would include replacing the magic view types 0 and 1 with named constants, or reworking the null branch in onCreateViewHolder. Another would be switching the captured position to getAdapterPosition. The comment on deleteItem says its bounds check exists for stale bind-time positions, and a full rebind refreshes them. Changing any of these would change behaviour, or at least the shape of the logic, and this task is readability only. The "videourl" extra key and the Logger.d string in startActivitySafely stay byte-for-byte identical, since other code probably depends on them.

For edge cases, deleteItem still checks videoPaths.size() > position before removing, and it still swallows exceptions. startActivitySafely still logs before returning on a null intent. No callers need changes, because parameter names are not part of a Java method's call signature. Any external caller of the public static startActivitySafely is unaffected.

A test should pin down the unchanged behaviour. getItemViewType should return 0 for a null entry and 1 otherwise. Tapping an item should start SaveVideoActivity with the matching "videourl" extra and the clear-top flag set. Delete should remove the right entry and ignore an out-of-range position. Beyond that, a clean build with no new warnings and the existing screen behaving the same is the main check.